The click listeners on the recommended-users empty-state button are named after the hint they appear with (empty vs. error), not after what tapping does. Give them names that describe their action, matching the clearer naming used on other list screens, without changing behaviour.

Today showNoRecommendHint and showLoadErrorHint both fill in the shared emptyIcon and emptyText, attach a listener to emptyButton, and call showEmptyState. The no-data case uses ic_hint_empty with "暂无推荐关注用户" and RecommendUserEmptyHintClickListener. The error case uses ic_hint_error with hint_load_failed and RecommendUserErrorHintClickListener. Those names say which hint the button sits under, which is already clear from the calling method. They do not say what a tap triggers. Other screens are moving to action-based names such as reload and retry, so I want these two to follow: a reload listener for the no-data hint and a reset listener for the error hint.

I keep two separate classes rather than folding them into one. Their bodies may differ, and merging them would be a behaviour change, not a rename. This is a pure rename. Icons, texts and the showEmptyState call stay as they are. The listener class definitions, and any other references to the old names, still need to be found and renamed to match, or the build breaks. A test should check that in each hint state the button has the expected icon and text, and that a click runs the same action as before.